The forum tests cover creating topics and replies and the signature upgrade path. They do not check several actions on a topic page that a member relies on. Nothing confirms that liking, unliking or disliking a reply, bookmarking a topic, or reporting someone else's topic actually reaches the server. Nothing covers editing one's own topic and then leaving the group either. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows through the real screens, as a signed-in user would, and then confirm on the server side that each action took effect.

The existing tests in ForumTest sign in a user and drive activities with Robolectric. They use helpers already in the class: shown, forResult, clickRow, joinAndCreate, texts, and SignedIn.idleUntil. Their assertions mostly stay on the UI side, such as which activity is launched next. For the interactions I care about, the truth lives on the server. Whether a reply is liked or a topic is bookmarked is only meaningful if a later fetch says so. So I want the forum service itself, taken from CommunityComponentGetter.getComponent(SignedIn.app).groupService, to answer those questions directly, rather than trusting view state that may just be optimistic.

The first test opens topic 900001 through TopicDetailActivity.createIntentForId and waits for its title. It posts a reply through ReplyCreatorActivity and then finds that reply's row. The reply list sits below a poll, so the row may not be laid out yet. I probably need to keep calling setSelection on the last item inside idleUntil until the text appears. The text view found by shown is nested somewhere in the row. I walk up through parents until I reach a view that contains reply_like_view, and that gives me the row whose vote_up and vote_down buttons I can click.

For the votes, I re-query getTopicReplies(900001, 0, 0) each time and pick the reply by its content. I wait on liked, then on its negation after a second click, then on disLiked. The toggle edge case matters here: a second vote_up has to unlike, not like twice. Each step waits on the server value, so timing in the async calls does not make the test flaky.

Bookmarking goes through the activity menu with clickMenuItem on menu_item_add_bookmark. I wait for the community_bookmark_added toast and then confirm isBookmarked via getTopic(900001). The topic isn't hers, so topic_menu offers a report option. Item 1 in that list, then the positive button, should bring up the community_report_success toast.

Both menus show AlertDialog lists. I add a small pick(index) helper that performs an item click on the latest dialog's listView. This keeps the tests readable and avoids tapping into a particular view hierarchy. It needs the androidx.appcompat AlertDialog import, since that is presumably what the screens create, and a cast to the platform class would fail.

The second test covers a topic she owns. She joins group 3 and creates a topic, then opens it from the list. From topic_menu she picks item 0, edit, and that should open TopicCreatorActivity pre-filled with her title; I assert on that. She saves new content, and the detail screen should show the edited text, which it gets by fetching again. She backs out, chooses menu_leave_group, and I wait until getGroup(3) reports isSubscribed false. No production code changes for this work; only this test file gains the two tests and the helper.